Several Robolectric tests drive taps through ButterKnife-bound views. ButterKnife drops any click that comes before the frame after the previous one. Each of these tests works around that on its own, some by idling the main looper and some by resetting the debounce by reflection. A tap can be silently lost when an earlier test leaves the gate shut. Taps should register reliably in every test, and the handling should live in one place.

In the GoodsListWindowTest disclaimer case, a private openClickGate helper looks up butterknife.internal.DebouncingOnClickListener by name and sets its static enabled field to true before calling performClick on btn_start_pay. PlanTrainListActivityTest inlines the same reflection. The shared Screens.click only idles the main looper before the tap. Idling alone is not enough. The debounce is cleared by a runnable the listener posts, and a runnable that an earlier test left pending goes away with that test's looper. The static flag can then stay false, and the next test's first click is dropped without any error.

I'll teach the shared helper to do both steps: idle the looper, then force enabled to true. That way every caller gets a tap that lands a frame apart from any earlier one. I'll split it into a view-level tap, so SignInTest's private click can delegate to it, and an activity-plus-id click on top. Referring to the DebouncingOnClickListener class directly is better than Class.forName because a rename then fails to compile. A reflection failure should become an AssertionError, not a checked exception. After the tap this test keeps its own looper idle and its checks that the started intent carries the product name "季卡" and coachId "coach-1". It loses its Field import and the private helper. The test should still pass when it runs after other tests that tapped ButterKnife views.